On the blocked numbers screen, tapping a row's unblock button again after confirming the unblock, before the list redraws, can crash the app. A second tap on a row that is going away or being rebound should simply do nothing.

The ViewHolder in BlockedNumberRecycler attaches its unblock listener once, in the constructor. At click time it calls callerInterface.unblockNumber(blockedNumberModels.get(getAdapterPosition())). Once the user confirms an unblock, the row starts to leave the adapter. Until the list lays out again, the same button is still on screen and can be tapped. At that point getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so the list lookup throws an index exception. I'll guard the click: if the position is NO_POSITION, ignore it. Otherwise the click proceeds exactly as before. I'll also extend the comment to say that a row being removed or rebound has no position.

I'm not going to disable the button or track a pending unblock. The position check is the standard RecyclerView way to handle this, and it covers both removal and rebinding. The test should keep a reference to the button view and tap it again after confirming the dialog. It should then check that only one number was unblocked and that the other number remains in the list.